The repair finish screen keeps its selected parts in a type named TaggedPartData, whose "tag" field actually holds the part's name. The display adapter shows that tag as the name. The type should say plainly that it carries the part's name, so readers aren't misled into thinking it is a view tag or a label.

Right now RepairFinishActivity builds its selectedParts list from PartItem entries with a partNum above zero. Each entry is a TaggedPartData created from the part id, count and getPartName(). PartDisplayAdapter then shows item.tag as the row's name and "x " plus partNum as the count. The word "tag" hides what the field holds. It is also easy to confuse with Android's view tag, which the adapter already uses through convertView.getTag() for its holder. I'm replacing it with a PartData subclass that holds a partName field. This keeps the type compatible wherever a PartData is expected, instead of just renaming the field in place.

The activity needs its field type, its list creation and its constructor call switched over. The adapter needs its list type, constructor, getView and comment switched over. The comment about the list being created before the order id check still holds. Any other users of the old class probably need a look too. A test should confirm that a part with count 3 shows its name and "x 3", and that parts with a count of 0 stay out of the list.